The order list screen in MyOrderListAdapter has three faults. It crashes when an order has no payment method. It shows a stale payment label from a recycled row when the method is unknown. A checkbox can flip another order's saved selection during scrolling. Each row should show only its own order's payment label and selection, and an absent or unknown method should show nothing.

In onBindViewHolder, the adapter switches directly on orderListBean.getPaymentMethod(). A Java switch on a null String throws a NullPointerException, so one order without a payment method brings down the list. The switch also has no default branch. For a code it doesn't recognise, tvGuazhang keeps whatever text the recycled holder last had, and that is a wrong label. I'll map null to an empty string before switching, and add a default that clears the text. That covers both null and unknown codes. An up-front null check would only cover null, not unknown codes.

The checkbox has a recycling problem. setChecked runs while the previous row's listener is still attached. That listener writes the new state into the previous bean's select flag, so selections drift between orders as the user scrolls. Clearing the listener before setChecked, then attaching the new one, fixes this.

Tests should cover:
- A null payment method gives an empty label and no crash.
- An unknown code gives an empty label.
- Rebinding a holder leaves the old bean's isSelect unchanged.